CallModule's no-op call service still creates its token provider through DefaultMediaFactory.createNoopMedia(). The media package's no-op factory is moving to a top-level function, so this reference will no longer compile. The module needs to build against the new form and keep returning a no-op media token provider.

Today the fallback ICallService inside CallModule has empty endCall, hideCallWindow and showCallWindow. It answers getTokenProvider by calling DefaultMediaFactory.createNoopMedia() from com.lanlatix.weparty.media. That package is turning its factory-object helpers into top-level functions. Other code is doing the same thing for JSBridgeInitializer and EffectInitializer, which become imported top-level functions. So the qualified call through DefaultMediaFactory has to become a direct call.

The simplest fix is to import com.lanlatix.weparty.media.createNoopMedia and call it unqualified. I don't want to keep a DefaultMediaFactory wrapper alive just for this one caller. The return type of getTokenProvider is inferred, so I need to check that the new top-level function returns the same type the ICallService contract expects. Any other callers of DefaultMediaFactory probably need the same change. A compile of the module is the main check. A small test could also confirm that the fallback service still hands back a non-null no-op token provider.